Both SMS receivers read the retriever status through a field named `r`, which is unclear and outside the documented `Status` API, so a library update could break them. They should read the status code through the public API. The OTP naming is also hard to follow.

Right now `SmsRetrieverReceiver` and `SmsConsentReceiver` switch on `smsRetrieverStatus.r`. It is unclear what that field is, and nothing in `Status`'s contract promises it will stay there. `getStatusCode()` is the documented accessor and returns the same code that `CommonStatusCodes.SUCCESS` is compared against. I can fix both receivers by switching on it, and the switch arms stay as they are. Statuses other than SUCCESS and TIMEOUT are still ignored.

While I'm in this file I'm also cleaning up naming. The starting OTP value `OtpFragment.initialCode` becomes `OtpFragment.DEFAULT_INT`, so that constant has to be renamed in `OtpFragment` too. `OtpEventListener.onOtpEvent` becomes `injectOtpFragment`, which describes what it does, and every implementer and caller needs a look. A test should send a SUCCESS broadcast containing a four-digit message and check that the code is extracted. It should also confirm that TIMEOUT and other statuses still take their existing paths.